The PagerAdapterWrapper class forwards every PagerAdapter callback to a delegate, but its parameter names are meaningless. The page index in destroyItem, getPageTitle, instantiateItem, setPrimaryItem and getPageWidth is called n2, so it is not obvious that it is an adapter position. These names should describe what the values are, so the wrapper reads clearly and is easier to maintain alongside the other listener and callback classes being tidied up.

PagerAdapterWrapper forwards each overridden call unchanged to this.delegate. In destroyItem, getPageTitle, instantiateItem, setPrimaryItem and getPageWidth, the int argument is named n2, even though PagerAdapter defines it as the adapter position of the page. I want to rename it to position, matching the framework's own meaning. Nothing else in these methods changes. The ViewGroup and Object parameters keep their names, and each method still makes the same single delegate call with the same arguments in the same order. I am doing the same kind of rename in other callback classes at the same time: the scanView2 constructor argument, the boolean passed to onChanged, and the f2/f3 tap coordinates. This keeps the naming consistent across them.

Java parameter names are not part of a method's signature, so overriding still works and no callers need to change. I only rename the parameters. Leaving behavior alone keeps the change purely cosmetic. The one risk is missing a use of n2 in a method body, which would fail to compile. Each body is a single line, so that is easy to check. There is no new behavior to test. Compiling the project and running the existing pager flows is enough to confirm that nothing has changed.